The user center's study account response handler no longer compiles against the current fragment and model types. The base fragment and the response model are now generic, and the user center's guide helper is `pageGuideHelper` and is private. The study account list should once again fill the user center's links and pager, then ask for the task list.

StudyAccountListObserver takes a raw RefactorFragment and casts its result to a raw BaseModel. Both classes are now generic, so those references no longer compile. The observer also reads userCenter.guideHelper, but UserCenterFragment names its helper pageGuideHelper. The observer writes fields such as punchCardRuleUrl, parentTaskUrl and punchCalendarUrl, and these are private in the fragment. Meanwhile netStudyAccountList uses launchRequest and only calls setList on the adapter, so the URLs and the follow-up task request never run.

I'll use star projections, RefactorFragment<*> and BaseModel<*>, because the observer works with any binding and casts data to MineStudyAccountEntity by itself. A concrete type argument would tie it to one caller for no gain. In the fragment I'll drop private from the fields the observers use and subscribe StudyAccountListObserver with RetrofitUtils.handleResult(). TaskListObserver and the other BaseModel casts need the same fix. The guard that skips updates while the guide is showing has to stay in place. A test should check that a successful response sets the URLs when the guide is hidden and leaves them alone while it is showing.